The app-list code passes bare numbers to Android APIs. The layout orientation is written as 1, the package query flag as 128, and the system-app test masks with 1. Some of these carry a comment that explains what the number stands for. This makes the code harder to read and easier to get wrong, and the same pattern shows up across the project. The call sites should use the platform's named values so their meaning is clear without a comment. The behaviour must stay exactly the same.

In SystemAppsFragment, initViews builds a LinearLayoutManager with orientation 1. loadSystemApps calls getInstalledPackages(128) under a comment saying that 128 is PackageManager.GET_META_DATA. The filter loop keeps a package when its label and package name are non-empty and (applicationInfo.flags & 1) != 0, and the comment there points to ApplicationInfo.FLAG_SYSTEM. Each literal is the platform constant written as a number, in two cases with prose standing in for the name.

I'm swapping each number for the named constant: LinearLayoutManager.VERTICAL, PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM. The last one needs a new import of android.content.pm.ApplicationInfo. Once the names are in the code, the comments that translate them are redundant. I delete the GET_META_DATA comment and cut the filter comment back to "labelled, named packages that carry the system flag". I leave the sort-key comment about "2", "3" and "4" alone, because those are app preference values, not platform constants. I could wrap the numbers in local constants instead, but that just re-declares what Android already provides and could drift from it. The other call sites get the same treatment: InstalledAppsFragment's orientation and query flag, SessionManager's MODE_PRIVATE, the uiMode night mask in SplashActivity, and the permission, intent action and extra strings in the click listeners.

Since these constants are compile-time values equal to the old literals, the bytecode should not change at all. A test only needs to confirm that loadSystemApps still keeps a package that has the system flag and a label, and still drops one without the flag. A check that the list still lays out vertically would round it out. No new edge cases appear.